The GarmeDex rewarded adapter reports "Loaded" even when a load comes back with no fill, so the mediation layer treats it as ready with nothing to show. It also never passes on the user's consent setting. A no-fill should count as an error, and consent should reach the adapter.

Right now the onLoad callback in GarmeDexRewardedMediation ignores didSucceed and always sends "Loaded". A failed fill therefore looks like a ready provider, and a later show has no ad behind it. The fix is to branch on didSucceed and send "NoAd" when it is false, so the provider goes Ready only with an ad in hand. The interstitial, video and banner adapters share the same callback shape, so each of them needs the identical fix.

The second problem is consent. Provider.setUp hands consent to a providerManager, but the GarmeDex network has no SDK manager of its own, so these adapters probably never get that call. I will give each adapter a plain ProviderManager in its constructor rather than special-casing GarmeDex inside setUp. A concrete rewarded subclass bound to NETWORK_CUSTOM lets tests drive the rewarded path. Tests should check that a rewarded campaign rewards when it is closed, and that a no-fill never counts as Ready.